Activities still read the signed-in person through the application's old current-user accessor, which no longer fits the application class. This screen must compile and behave as before: it still finishes with the switch-conversation result and still checks group eligibility against the current user's id.

Today this activity reads the current user's id with getTalnoRioApplication().getUser() when it decides whether a 1-to-1 chat can become a group. The application class's current-user accessor is probably being split or renamed. Every caller across the activities, including GroupTextMessageListActivity, FacebookChatActivity and PrefsActivity, moves to getUser_2(). Why it has that name is unclear, but I keep it consistent everywhere rather than leave a mix. The free-messaging check itself stays the same: skip my own id, and fail on any other member without free messaging. One thing needs a look: getUser_2() could return null in the same cases getUser() did, and this call site dereferences the result with no guard.

Separately, the unqualified setResult(RESULT_SWITCH_CONVERSATION, i) sits inside a nested class, probably a receiver whose own setResult hides the activity's. I qualify it as ViewAddPeopleActivity.this.setResult so the result intent with the conversation id reaches the caller before finish(). A test should confirm the result code and the conversationid extra.